A touch that lands exactly on the bottom edge of the selector list should scroll the list down when the arrows are shown, just as touches further below do. Today that exact boundary is treated as part of the list, although no row is drawn there.

In the touch handling of SelectorMenu, rows step by spacing, which is selectorHeight plus a quarter of it, matching draw(). A touch with pointerY less than y counts as up, and a touch with pointerY strictly greater than y + spacing * numOptionsVisible counts as down. Both apply only when numOptions exceeds numOptionsVisible. A touch exactly at y + spacing * numOptionsVisible matches neither branch, so it probably falls through to row selection. The row index worked out from there would be numOptionsVisible, one past the last visible row. The bottom edge is the first pixel after the list and belongs below it.

The fix is to make the down comparison inclusive, using >= instead of >, so the edge counts as below. I leave the up check alone, since y itself is the top of the first row. I also update the comment to say that the bottom edge holds no row. A test should touch exactly at y + spacing * numOptionsVisible and get down when the arrows show, and no selection when they don't. One pixel above that point should still hit the last row.